The in-app review code is hard to follow because it is written against cryptic Play Core types such as `c.c.b.b.a.g.a`, `r`, `c_2` and `g.e.a`. Readers can't tell what each callback listens for. The review request and completion flow should use the readable Play Core task and review types, with unchanged behaviour.

Right now `ReviewSavedCallback` implements `c.c.b.b.a.g.a<Void>` with a method `a(r<Void>)`. When it fires, it writes the flag into the "sharedPreferences_in_app_review" preferences in mode 0. It never checks whether the task succeeded. `ReviewInfoCallback` and `GlHelper.showPrompt` use the same kind of names, and these say nothing about roles. I want this class to implement `OnCompleteListener<Void>` and override `onComplete(Task<Void>)`. Its body stays exactly as it is, so completion alone still sets the flag.

This can't be a rename in one file. The callback is registered through `c.c.b.b.a.g.g` on `completeTask.b`, so the type `g` wraps and calls has to be `OnCompleteListener`. It must call `onComplete`, or the flag never gets written. The review manager and its info callback move to `ReviewManager`, `Task` and `TaskExecutors.MAIN_THREAD` together. I still need to confirm that `MAIN_THREAD` is the same executor as `g.e.a`. A test should confirm the flag gets written once the completion task finishes, and that nothing is launched or written when `isSuccessful()` is false.